The C client/server request handler runs its called program with its own copy of the run-unit logic: load the program in a new run unit, check the argument count, load the buffers, run and end the run unit, and convert the arguments back to bytes. The Java server handler already does all of this, so the two copies can drift apart. It also reads parameter bytes through a helper that belongs to the Java server handler. The C handler should run the program and read its bytes through the same shared code the Java handler uses, and still apply its own conversion attributes.

Right now CClientServerRequestHandler reads each parameter with JavaServerRequestHandler.readBytes and then runs the program by hand. It calls RunUnit.loadProgramByNameInNewRU and compares the program's parameter count with parmCount, throwing EGL0076E on a mismatch. It wraps each byte array in a ByteStorage, applies attrs and calls loadFromBuffer. It runs startWrapped, ends the run unit on normal exit and on ExitRunUnit, ends it with the exception and rethrows on JavartException, and finally calls CallerUtil.argsToBytes. JavaServerRequestHandler.runProgram does the same work, but it is private, and it computes its own attrs from the program using JAVA_UNICODE_CONTABLE. That is why the C handler could not reuse it.

My plan is to make runProgram static and package-visible and have it take the ConversionAttributeSet as a parameter. The Java handler then builds its attrs before the call, from Program._dummyProgram() with JAVA_UNICODE_CONTABLE, because the real program is not loaded yet at that point. That dummy-program choice is worth checking, so the Java path converts the same way it did before. The C handler passes its own attrs unchanged.

The byte reader goes into CallerUtil.readBytes. That gives all three listeners (Java, C server, C client/server) one neutral home for it, rather than two of them reaching into the Java handler. Calling runProgram leaves several imports in the C handler unused: ByteStorage, JavartSerializable, ExitRunUnit, RunUnit and JavartUtil. In the reply loop I replace numParams with parmCount. The two are equal once runProgram's count check passes, and the loop already indexes data by parmCount.

A test should pin down four things. A mismatched argument count still gives EGL0076E. Each reply argument is padded or truncated to the length of the request argument. The C attrs are applied, not the Java Unicode ones. A short stream still raises EOFException from the moved reader.